When the help set fails to load, or loads but yields no viewer, a help request made with a forced window leaves its splash screen on screen indefinitely. Removing an error listener before loading finishes does nothing, so the listener is attached later and still receives errors. The no-argument turnPage can also lose a request that arrives just as loading ends. Loading that ends without a viewer should close any pending splash. A removed listener should never be called. Every request made while loading should be honoured or kept queued.

Today the loader's InvalidHelpSetException branch records the error with setLastError and returns. It never calls setImplementation, so nothing reacts to loading having ended. If the stored _lastRequest had _forcewindow set, the splash it opened is never closed. There is a second route to a missing viewer, where constructHelpViewerImp returns null. In that case setImplementation assigns null to _imp and then pops pending listeners onto it, which probably fails on the null _imp as soon as any listener is pending. The existing comment only covers the replayed request being queued again.

I will send both routes through setImplementation and have it handle a null implementation. The failure branch calls setImplementation(null). When _imp is null, setImplementation leaves listeners and the stored request pending and closes the splash if that request is forced, then returns. Putting this in setImplementation rather than only in the catch block covers both routes in one place and keeps the splash decision under the same lock as the request bookkeeping. Requests that keep queueing still behave as the existing comment describes. The error is still handed to the next listener added.

The other problems are races and a gap in bookkeeping. turnPage(String, Window, boolean) is synchronized with setImplementation, but the no-argument turnPage is not. A PageRequest stored just after setImplementation has replayed could sit in _lastRequest with nobody to replay it, so I will synchronize it too. addHelpErrorListener reads _imp and touches _pendingListeners, and removeHelpErrorListener reads _imp, both without the lock, so both become synchronized. While _imp is null, removeHelpErrorListener will now remove the listener from _pendingListeners instead of leaving it to be attached later.

Tests should load a help set that cannot be parsed, and one that names an unreadable jhmod properties file. Each should hold loading on a latch, make a forced turnPage, confirm the splash is showing, release the latch, join the loader and assert the splash is gone. The newest-request test should add a listener and remove it before loading ends, then assert that it records no page errors.